ReadyStateCheck, which tells whether a received DFU state is READY, is built on the opaque types qn.i_2, wn.e and on.e, and returns ln.x_2.a. Nobody can tell from those names that this is a Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types instead, like its sibling checks, so it is readable and works with standard coroutine code.

Today ReadyStateCheck extends qn.i_2 and implements wn.e. It takes an on.e continuation and creates a fresh instance per call to hold that call's DFU state. Its invoke casts the value to DfuStateApp, then casts the continuation to on.e, and calls invokeSuspend with ln.x_2.a. From the constructor's super(2, continuation), the create/invoke/invokeSuspend shape and that unit-like argument, these are probably SuspendLambda, Function2, Continuation and Unit. The sibling classes ServiceSerialCheck, StopLambda, StartLambda, ResetLambda, WatchConnectionCheck and FlagCollector are being moved to those real types too. I'll do the same here for consistency, rather than adding aliases or wrapper types over the unclear names.

The substitution is mechanical. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and Continuation replaces on.e in the constructor, in create and in the invoke cast. invoke passes kotlin.Unit.INSTANCE. The per-call instance behavior and the DfuStateApp cast stay the same. invokeSuspend's body still needs a look: any ln.x_2.a return there should become Unit.INSTANCE, as it does in the sync lambdas. A test should pin down that READY yields true, that other states yield false, and that separate create calls never share state.